The logging facade everyone calls is named `Logger2`, and call sites import it from the `logging` package under that name. The trailing "2" says nothing to readers and is a leftover that makes the codebase look like it has two competing loggers. We want the single app logger to be referred to as `Logger` everywhere it is used: in the exif editor view model and its jobs, the file picker roots, and the gallery. No log message, level or behaviour should change. This is a naming cleanup, and it should leave nothing that still refers to the old name.

Right now this intent processing job imports `logging.Logger2`. It logs through it in two ways. Most calls go through `Logger2.instance.logInfo(...)`, and one goes through `Logger2.logInfo(...)` on the companion or object itself. Those calls trace how the job resolves the URI and the file path, for internal launches and for external ACTION_SEND or multiple shares. The same pattern appears in the view model and in the thumbnail, location and thumbnail-change jobs. The file picker root listing and the gallery fragment use it too. The view model calls `instance.log(...)` instead. The only problem is the name. The logger class is being renamed to `Logger`, so every import and qualifier has to follow it, or the build breaks.

I am doing a straight rename and not adding a typealias `Logger2 = Logger` as a bridge. An alias would keep the confusing name alive and let new code keep using it. A plain text replace of `Logger2` with `Logger` is mechanical and keeps both access styles exactly as they are. A call written `Logger2.logInfo` stays a static-style call, and one written `Logger2.instance.logInfo` stays an instance call. I am not merging the two styles in this change. That would be a separate decision, and it needs a look at how the class exposes them.

The logger class itself has to be renamed, and that file probably lives in the `logging` package. I also have to check the remaining call sites that are not in the exif editor area. A project-wide search for `Logger2` should come back empty afterwards. Every message string has to stay character-for-character the same, including the "UriProcessing:" prefixes. No test needs new behaviour pinned down. A successful compile plus the existing tests is the check, and maybe a grep-based guard against the old name coming back.